Payment modes are compared and assigned as bare integers (0, 1, 2, 7, 8) across the checkout, payment and summary screens. In the checkout step logic, the voucher check for modes 7 and 8 is unreadable. These should be named values shared across screens, so the meaning is clear and the screens cannot drift apart.

In the checkout activity, both the step-4 branch of Next and the pay button check whether `viewModel.paymentMode` is 7 or 8 while `viewModel.voucher` is null. If so, they open the code dialog through `insertPaymentCode()`. Otherwise they call `viewModel.prePay()`. The literals carry no meaning on their own, and the same numbers appear in other files. The payment activity sets 7 and 8 from the code dialog callbacks, and the summary fragment switches its panels on 0, 1, 2, 7 and 8. If one screen changes a number and another does not, the voucher gate silently stops firing.

I'm replacing 7 and 8 with shared constants in `Constant`: the 18App mode and the Carta Docente mode. The other screens get the same treatment. The integer values must stay exactly the same, because they are compared against server ids such as the `DisabledPayment` id. This is a pure rename, so the behaviour should stay the same. A test should confirm that each constant keeps its old value and that both call sites still route to `insertPaymentCode()` only when the voucher is null.